Several names in the game code say something other than what they do. HelpScreen's enterStage15/30/45 only show a one-time tip for a particular level. GameState.menuFlag actually holds the board kind chosen from the menu. Board reads both, so a reader gets the wrong idea of why input is blocked and which gem effect is used. These names should match their meaning throughout the codebase.

Board.isInputBlocked calls HelpScreen.enterStage30, enterStage15 and enterStage45 while input is not locked. It returns true if any of them reports that something was shown. Going by their own comments, those methods only draw a tip when GameState.stage is 1 and levelIndex matches. They do not enter anything. The two line-and-column clear routines in Board switch on GameState.menuFlag to pick the gem effect, where case 1 calls addGemFull. The field's own doc describes it as the board kind chosen from the menu. The names are misleading, but the logic is fine, so this is purely a rename. I'm not touching the call order or the short-circuit behaviour.

I call the tip methods showLevelTip15/30/45 and the field boardKind, and I update every reader and writer across the project. That includes MenuScreenA, GemBoard and the setup in BoardRulesTest. The other Board switch cases are left as they are. Existing tests should still pass unchanged apart from the rename. Board rules with boardKind 1 should give the same gem calls as before.